When a scheduled reminder has already been shown and later no longer applies, its notification stays in the tray, and the app has no shared way to dismiss it. Callers need a simple static helper that removes a shown notification by its id.

AppHelpers already gathers small @JvmStatic helpers that fragments and other callers use, such as matchesStoredValue, which resolves a string resource against a context. Nothing in it can clear a notification that the app has posted. The likely callers are reminder or scheduling code, and possibly Java code as well. So a static entry point that takes the notification id and a Context fits the pattern the object already follows, and @JvmStatic keeps it easy to call from Java.

I will go through NotificationManagerCompat.from(context).cancel(id) rather than fetching the platform NotificationManager through getSystemService. The compat class needs no cast or null handling, and it works across API levels. Cancelling an id that is not currently shown is a harmless no-op, so callers do not need to check first. The id has to match the one used when the reminder was posted, and I still need to confirm that in the scheduling code. A test should check that cancel is called with exactly the given id.